The running screen has a few problems. After pausing and resuming, the step total can be too high, because steps from the segment before the pause can be counted a second time. Leaving the screen keeps the step-counter sensor listener registered. Pausing and then leaving the screen within a couple of seconds can crash when the delayed speed reset runs against a view that no longer exists. The running calorie figure seems to use the wrong MET value for the current segment. Steps, calories and sensor use should all stay correct across pause, resume and leaving the screen.

The fragment registers itself with the SensorManager for the step counter when that sensor exists. onDestroyView only calls super, so nothing unregisters the listener. After the view is gone the fragment still gets sensor callbacks, and those can touch views that no longer exist. I will unregister in onDestroyView by getting the SensorManager from the activity, which matches how it is set up. The two-second delayed Handler that resets tvSpeed to "00′00″" has a related problem. If the view is torn down before the delay ends, the callback can hit a view that is no longer valid. The simplest fix is to null-check tvSpeed inside the runnable in both places. Cancelling the posted runnable would be cleaner, but that means keeping the Handler as a field. Whether tvSpeed is actually nulled on teardown still needs a look.

For steps, pausing adds currentStep to totalSteps. Resuming, from either the button click or the status event, moves startStep to updateStep but leaves currentStep as it was. currentStep is probably computed from updateStep minus startStep when a sensor event arrives. If no sensor event comes between a resume and the next pause, the old currentStep is added to totalSteps a second time. Any display of totalSteps plus currentStep would also be inflated until the next event. Setting currentStep to 0 right beside startStep = updateStep in both resume paths keeps the two in step.

For calories, the running segment's calorie is computed from the local meideValue, which was just recalculated, possibly from the latest speed. The comments say the running part accrues per MET segment until the MET changes, so it should probably use globalMeideValue, the MET of the segment in progress. I still need to check where globalMeideValue is assigned. Tests should pin down three things. First, pause, resume, then pause again with no sensor event in between leaves totalSteps unchanged by the second pause. Second, destroying the view during the delay does not throw. Third, the calorie for a segment uses that segment's MET.